On the sign-in screen, pressing the device's back key should close the screen, just as it does on the media detail screen. Right now nothing in the tests holds that. Back navigation is the most basic exit path, and a regression here would leave users stuck. A test is wanted so the behaviour stays fixed.

The sign-in flow tests in AuthJobsTest cover signing in and landing on albumSelectionFragment. None of them press the hardware back key. The related component wiring now also calls setUserRepo on MainActivity and MediaDetailActivity, so the activities probably handle back themselves through the repo. That makes it worth pinning down that back still finishes the activity. I'll add a test that starts with start(true), which probably shows the sign-in screen. It sends a real ACTION_DOWN and then an ACTION_UP for KEYCODE_BACK through activity.dispatchKeyEvent and asserts activity.isFinishing().

I'm sending raw key events rather than calling onBackPressed directly. That way the test goes through whatever key handling or back-dispatcher callbacks the activity registers, as a real device press would. Sending both down and up matters, because back is usually handled on key up. The detail screen gets a matching Kotlin test in MediaDetailJobsTest, so both activities are covered the same way. KeyEvent needs importing here.